The jump menu has two problems. When the page count is an exact multiple of 20 (say 40), an extra empty submenu shows up at the end. Jumping to a page from the menu also leaves the navigation buttons in their old state, because they are not refreshed for the new page. The menu should show only non-empty groups, and picking a page should update the buttons the same way other navigation does.

In regenMenu, when there are more than 20 pages, the loop runs pageNames.length / 20 + 1 times. For 45 pages that gives groups of 20, 20 and 5. For 40 pages, though, the last iteration hits the branch where pageNames.length / 20 == i, so its limit is the remainder, which is 0, and it builds an empty submenu. Bounding the loop by a ceiling division, (pageNames.length + 19) / 20, gives exactly the number of non-empty groups. The existing remainder branch can stay as it is, because with the new bound it only triggers when there is a partial last group. I'll update the comment to match. A test should check 40 pages giving two submenus, 45 giving three with the last holding 5, and 21 giving two.

Separately, each item's listener calls theApp.pageStuff.setCurrentPage(k) and stops there, so the controls keep showing the previous page's button state. I'll add theApp.controls.processButtons() after the page change, both in the grouped submenus and in the flat list used for 20 or fewer pages. I still need to confirm that this is the method other navigation paths use to refresh the buttons.